The HTTP executor built on the cz.msebera httpclient does not line up with the library or the rest of the app. It calls the client through unclear short names instead of the library's public API. It takes ConnectTimeoutException from the org.apache.http package, although the client it drives throws its own. It still uses the old product-policy singleton and the old request-identifier accessor. I want it to build against the current policy and request classes and to use the library's real API. It must keep today's timeouts, redirect handling for PUT and DELETE, credentials and logging, so cloud requests keep working and connect timeouts are handled properly.

This executor builds a CloseableHttpClient with HttpClientBuilder. When the STE product line is in force and the FulongContext is verified, it installs an insecure SSL socket factory. It may add a credentials provider with a user name and decrypted password. It sets a request config with socket, connect and connection-request timeouts. It installs a redirect strategy that also follows PUT and DELETE and removes any Content-Length header from the redirected request. Right now all of this goes through names like i_2, l0_2, .o, .d, .e, a, O, H and i0. I can't tell what those names mean, and they are not the public API of the cz.msebera httpclient that the other imports refer to. So I will write them as the library defines them: BasicCredentialsProvider, DefaultRedirectStrategy with getRedirect and isRedirectable, setSocketTimeout, setConnectTimeout, setConnectionRequestTimeout, containsHeader, removeHeaders and setHeader.

The timeout mapping needs care. The chain currently passes SOCKET_TIMEOUT_MS first and then CONNECT_TIMEOUT_MS twice. I will map these to socket timeout, then connect timeout, then connection-request timeout, so the values stay the same. The redirect overrides also need care. Each one keeps its @Override. If a method name were wrong, the compiler would catch it, rather than the subclass quietly adding a method the client never calls. Then PUT and DELETE redirects would stop being followed.

The ConnectTimeoutException import is a real bug, not a naming issue. It comes from org.apache.http.conn. The client used here throws cz.msebera.android.httpclient.conn.ConnectTimeoutException, which is a different class. Wherever this file catches it, and probably that is in the execute path, the catch never matches the msebera exception. A timeout would then fall through to a more general handler. Switching to the msebera class makes that handling apply again. The URL-connection executor already imports the msebera class, so the two executors will agree.

Two other changes come from classes this file depends on. The product policy now lives as a nested ProductPolicy.ProductPolicyFactory with a static isSte(), and Common.isEnterpriseProduct already calls it that way. So ProductPolicyFactory.INSTANCE.isSte() becomes ProductPolicyFactory.isSte(). Because it follows the product line currently in force, the insecure-SSL branch still depends on whatever the login screen has selected. The request identifier accessor is now getApiCode, so logRequest and logResponse switch to it, as the URL-connection executor does. I am keeping the meaning of both checks and log lines the same, not redesigning them.

Other things stay as they are. applyDefaultParams still sets the Accept header to application/xml and the 15-second legacy params. The credentials still use AuthScope.ANY. The insecure factory still uses the 15000 ms handshake timeout and the SSLSessionCache. I still need to look through the rest of the file, and any subclasses of this executor, for more calls through short names and for other uses of getApiId or ProductPolicyFactory.INSTANCE.

For tests, I would use a local server that answers a PUT and a DELETE with a redirect. The test checks that the client follows both, and that the follow-up request carries no Content-Length header. A second test points the client at an address that never completes the connect. It checks that the connect-timeout path runs, not the generic failure path. I would also check that a request goes out with Accept set to application/xml. Finally, I would check that the debug log lines contain the session token and the api code.